The verification-code countdown field in the registration screen is named `time`. That name says nothing about what it holds and reads like a timestamp or a time value. The same vague name appears in the password-recovery screen. I want the field to say plainly that it is the remaining seconds of the resend countdown, so the timer logic is easier to read and change. Behaviour must not change.

In RegisterActivity the int `time` starts at 60. The timer handler is the only code that touches it. Message 1 starts a Timer if the value is at least 0. Each tick posts to the UI thread, shows "重发(N秒)" while the value is above 0, otherwise sends message 0, and then decrements. Message 0 resets it to 60 and re-enables the button. Nothing is wrong with the logic. The problem is that the bare name `time` hides its meaning among the mTimer, mTimerTask and mTimerHandler members, and it also breaks the m-prefix convention of the neighbouring fields.

I'll rename it to mCountdownSeconds. That matches the existing prefix style and states the unit, which is better than something like mTime or mCount. Every read and write has to follow the rename: the declaration, the reset in case 0, the `>= 0` guard in case 1, the `> 0` comparison, the label text and the decrement. I'll keep the comparisons and the 60 exactly as they are. RecoverPasswordActivity has the same countdown field, so I'll rename it there too to keep the two screens consistent. Other vague local names in the project are probably worth the same treatment. A test would only need to confirm that the button still counts down from 60 and re-enables when the count reaches 0.